The pattern-selection dialog no longer builds against the reworked shared pieces it uses: the patterns controller's callback and data-setting API and the per-pattern navigation permission check have changed. Update the dialog so it keeps listing every pattern and selecting or rejecting clicks as before.

Today the dialog registers itself through controller.setSelectPatternCallback(this), hands PatternsController only the list of NavPattern values, and calls the free function canNavigateWithPattern(pattern) in onPatternClicked. The sibling SelectPatternDialogFragment and both controllers are moving to a callback property, selectPatternCallback, and to calling canNavigateWithPattern() on the pattern itself. This file has to follow or it stops compiling. PatternsController's build reads additionalParameters.currentPatternOrdinal, so setData now needs that second argument as well.

This dialog has no "current" pattern, so I pass a default PatternsController.AdditionalParameters(). The controller's comment says that with the default ordinal of -1 no pattern is shown as selected. The navigable flag then depends only on the permission check. I could look up and pass a real current ordinal, but that would add behaviour this dialog never had. Click handling stays the same: an allowed pattern fires callback?.onPatternSelected and dismisses, and any other pattern goes to the else branch. A test should pin down both click paths and that no row renders as selected.